The presenters subscribe to their Rx request chains through calls named `e(...)`, and in a few places insert an app-error step through `i(...)`. These short names say nothing about what they do. A reader has to guess that they mean subscribing an observer and chaining a flat-mapping function. That makes the reply, follow, send-reply, upvote and comment-detail flows in the chat reply presenter, and the same flows in many other presenters, hard to read and hard to search. These call sites should use the standard, self-describing operator names, and request behaviour should stay exactly as it is.

In the chat reply presenter, each request is built with RequestData.create(), passed to a ChatApiFactory method, and the resulting stream gets an anonymous NetworkErrorDevourObserver through `.e(...)`. The result goes into addSubscription. The overridden onNext casts the response and hands it to a handler such as handleCommentRepliesResponse or handleFollowResponse. From how it is used, `e` clearly takes an observer and returns something that addSubscription or addDisposable accepts. That is the contract of RxJava's subscribeWith, which returns the observer it was given, probably so that it can be disposed later. In the same way, `i(NetwokAppErrorFunction...)` in other presenters behaves like flatMap.

I am renaming the call sites to subscribeWith and flatMap rather than adding wrapper helpers or a presenter base method. The stream type already offers these operators, and the opaque names are the whole problem here. A wrapper would just move the confusion somewhere else. I will not touch the observers, the request maps, or which container each result goes into. addSubscription stays where it is used now, and addDisposable stays where that is used, so disposal behaves the same. The casts in onNext stay too. The upvote call still routes to handleDeleteReplyResponse. That looks odd, but it is outside this rename and I will leave it alone. One edge case is a file that has its own method called `e` or `i` for something unrelated. I will only rename calls made on a stream.

The same rename has to happen in every presenter that uses these names, so I need to search the project for `.e(new NetworkErrorDevourObserver` and `.i(NetwokAppErrorFunction` to find them all. A test should check that each presenter still subscribes exactly once per call. It should also check that the disposable handed to addSubscription or addDisposable is the observer itself, and that onNext and the error handling still reach the same handlers.